The fragments read the home menu data from HomeViewModel inconsistently: some call a getter method, others use a differently named LiveData. The menu data should be accessed the same way everywhere. That keeps the fragments simple to follow and keeps them compiling as the view models are tidied.

In this tab fragment, startObserve subscribes to getViewModel().getMenuData() and rebuilds the tabs and view pager on each emission. The tab-click reporting also goes back to getMenuData().value to read the menuId at the clicked index and the size of the menus list. Other fragments reach the same data through menuDataLiveData or the same getter. HomeViewModel is moving to a single menuData property, so every call site has to switch over. Otherwise the old names will not resolve.

Here I only swap the accessor and keep the semantics. The `!!` on menuId and size still throws when the data is missing or the index is out of range, and preMenuId can still be the string "null". Fixing those is a separate task. The same rename is needed in ShortVideoParentFragment and GraphicContainerFragment, and I should grep for any other getMenuData or menuDataLiveData users. A test should confirm that observing menuData still builds the tabs and that the click report sends the right menuId and count.